Fragments reach the host screen through several different callback methods: switchFragment here and in a survey adapter, openFragment in checkout, changePage in the forgot-password flow. Each call site has to know which variant to use, so the contract is fragmented. Navigation requests should go through one uniform message entry point on the callback, so the host decides how to handle each target.

Right now JoinMemberBonusFrag calls BaseFrag.callBack.switchFragment with a fragment class name and getSafeContext(). It does this in three places. One moves forward to JoinMemberCheckFrag once the bank data is stored in JoinMemberModel. The other two go back: to JoinMemberSecondFrag when the shipment type's code id is "1", and to JoinMemberReceiveFrag in every other case. Other screens use openFragment or changePage for what is the same kind of request, a class name plus a context. I want all of these to call onMessage with the same arguments. The host can then dispatch on the target name in one place, and fragments stop choosing between navigation methods.

I keep the branching and the arguments exactly as they are, so only the method name changes. The same rename is needed in QueryWillingsurveAAdapter, CheckOutInfo and ForgetPasswordFrag. The callback interface and the host's onMessage also still need a look to confirm that onMessage routes each class name the way the old methods did. I should check in particular whether a full page change like LoginPage differs from a fragment switch. A test should confirm that each button still lands on the same target, including both shipment-type branches.